When an API call fails authentication, the access token is refreshed and the request is retried. That retry breaks when the interceptor is installed as a network interceptor, because OkHttp lets a network interceptor proceed only once per chain. The automatic retry after a token refresh needs to work again, with the response body decoded normally.

Right now, in both places where ApiResponseInterceptor sees an auth failure, it checks alreadyRetried and calls TokenRefreshHelper.refreshAccessTokenSync. If the refresh succeeds, it closes the response, rebuilds the request with X-Auth-Retry and a fresh Authorization from PreferenceSource, and calls chain.proceed again. A network interceptor may proceed only once per chain, so that second proceed fails. Instead I'll send the rebuilt request as a fresh call through ServiceGenerator.httpClient.newCall(newRequest).execute(). That new call goes through the full interceptor stack, and the X-Auth-Retry header keeps it from looping if this interceptor sees it again.

There is a catch with a new call. The original request, as seen at the network layer, already carries the Accept-Encoding header that OkHttp's bridge adds. If I copy that header onto the new call, OkHttp treats the encoding as the caller's own choice and stops decompressing the body. So I'll strip Accept-Encoding before building the retry request, and the new call will add and undo its own gzip. I'll add a comment explaining both points. A test should check three things. First, a token expiry on a gzip response retries once and returns a decoded body. Second, a second auth failure on the retry is not retried again. Third, both code paths behave the same way.